The blind box buy popup reads the spec selector's internal state directly: its checked-item field and an unclearly named quantity field, number_2. Once the selector stops exposing those, this screen breaks. Buying must still pass the chosen product id, unique id and quantity to the address screen.

Right now the popupBuy click handler reads productSpecView?.checkedItem and productSpecView?.number_2 as plain properties. It takes productId and unique out of the checked item, and reads totalNum from number_2. All three go into the Intent that starts AddressAddActivity. The spec view is changing elsewhere, probably so that its selection and quantity are no longer public fields. I will switch the fragment to the view's accessor methods, getCheckedItem() and getNumber(). That keeps the fragment tied to a small public surface and not to whatever backs it. It also gets rid of the unclear number_2 name at this call site.

The null flow stays as it is. A null productSpecView or an unchecked spec still gives null productId and unique, and those nulls still go into the extras. This edit only changes how the values are read. Other callers of checkedItem or number_2 across the project still need a look so they do not break the same way. A test should check one thing: after picking a spec and a quantity, tapping buy puts matching productId, unique and quantity into the launched Intent.